The minute picker dialog in CustomNumberPickerDialog does not compile. The dialog property has no initial value, and the picker's range is set through an unclear method name. It should build and show minutes 0 to 59 in steps of 5.

Right now `mNumberDialog` is declared as a nullable `Dialog?` with no initializer. Kotlin rejects that unless every constructor path assigns it, so the class fails to compile. The `init` block also calls `mNumberPicker?.E(0, 59, 5)`. The name `E` is unclear, and it probably no longer matches the range-setting method on the scroll number picker. The simplest fix for the property is to initialize it to `null`. It is already nullable and is probably created later, when the builder produces the dialog, so I don't want to make it `lateinit` or build it eagerly in `init`.

For the range call, I want a readable `setRange(0, 59, 5)` with the same three arguments, so the minute bounds and step of 5 stay as they are. The picker class needs to expose `setRange` with that signature. I still have to check that in the other file and update any other callers of `E`. A test should confirm that the picker offers values from 0 through 59 in steps of 5, and that the dialog can be created and shown without a null crash.